A GridImageListView whose function type is set to community edit does not get community-edit behaviour unless the separate community attribute is also set. Setting the community-edit function type on its own should be enough to get the community editing implementation, so the two settings stop disagreeing.

Right now the choice of `CommunityEditImpl` depends only on the `community` flag. When it is true, the view creates a `CommunityEditImpl` built from the context, `mColumnCount` and `mMaxImageCount`. Otherwise it checks `mFunctionType` for `FUNCTION_EDIT` or `FUNCTION_BROWSE`. The comment there admits that `FUNCTION_COMMUNITY_EDIT` only works through the community attribute. So a layout that declares the community-edit function type without the flag skips both branches and probably ends up with whatever the remaining else-if chain yields, which is not community editing.

I'll OR `mFunctionType == FUNCTION_COMMUNITY_EDIT` into the existing `community` condition instead of adding another else-if. That keeps one construction site for `CommunityEditImpl`, and the flag still works on its own. I'll also update the comment so it no longer says the type is handled only through the attribute. Tests should cover three cases: function type community edit with the flag false yields `CommunityEditImpl`, the flag alone still does, and the edit and browse types are unchanged.